When no camera answers, asking the command socket for the camera's brightness crashes its worker thread. The native call returns nothing and the code indexes into it anyway. A missing or unreachable camera should just produce no brightness reply. A brightness set sent afterwards should still be refused as before, answering 34 and marking the value.

In CmdSocket, the CMD_GET_CAMERA_BRIGHTNESS case calls nativeCmdGetCamereParams. It then clears the shared params list, adds p[0].cur to it and posts message 38. With no device the array is null, so the access throws on the socket's background thread and nothing catches it. The fix is to post nothing when p is null. I also want each reply to build a fresh list rather than clearing the one already handed to the handler, and CMD_GET_CAMERA_RESOLUTION should get the same treatment. Otherwise a later reply changes a list the main thread may still be reading. The thread-running flags become volatile because other threads read them. Whether an empty array can come back and hit p[0] still needs a look.

The existing test only covered the refused set, so I am broadening it. With the camera property set to "none", I install a default uncaught-exception handler that records throwables. I send a get-brightness command, then the set at 80. I assert the reply is what 34, the value is -65535, and the recorded crash list is empty. The handler is captured at construction and restored in the @After method so other tests keep the host's handler.